The app and game list screen and its filter panel need end-to-end coverage, and so does subscribing to a coming TV programme. The filter panel the list screen relies on is missing, and the list screen does not build against the current interfaces. Opening the list should show the newest apps first. Choosing a tag in the panel and confirming should narrow the list to that tag. Tapping a coming programme should subscribe the logged-in user on the server, and tapping it again should unsubscribe them. Both flows are user-facing and currently go unchecked.

RecreationActivity hosts a RecreationFragment list and overlays a screening panel. It expects the panel to report a cancel and a confirmed MoviesHotClassify through a listener, and to expose a MoviesSXLayout it can reset and refresh when the chosen tags are cleared. The activity still implements a ScreeningListener with onScreeningClosed and onScreeningConfirmed, calls showLoadingDialog, and calls refreshGroups and refreshTags. RecreationFragment still calls obscure pull-to-refresh and load-more methods named a. These probably no longer match the surrounding classes. So I am adding the panel as a fragment that loads the product type's tag groups from getProductTag.html. It puts a sort group "0" in front, with newest "1" and hottest "2", and the first tag of each group starts chosen. I am moving the activity and fragment onto OnScreeningListener (onScreening, onCancel), reset/refresh, setupRefreshWithFlag, useDefaultFooter, LoadMoreHandler and setApps. Reusing MoviesSXLayout keeps the panel consistent with the movie filter and avoids a second tag widget.

For the first test I start RecreationActivity with type 3 from the launched home screen. I wait for "Pocket Notes", then check that "Clinic Map" is listed above it. That pins the default newest ordering. I open the panel through common_title_right_img, wait for the "Health" tag to load, pick it, and confirm with "queding". The list should then show "Pill Timer" and no longer show "Clinic Map". That proves the confirmed tag actually reaches the request and the list is replaced rather than appended to.

For the second test I log in user "u-tv" through UserManager2 before opening the coming-programme tab with TVActivity.start4. Without a login the subscription probably has no user to record. I assert on the server store under "p15_tv_subscriptions" for "u-tv" rather than on the UI, so the test shows that tapping "Ask the Nurse" adds programme 9002 and a second tap removes it. I wait on each state rather than checking once, because both writes are asynchronous.